The floating-ball setup method keeps a second name for the activity it is given. It copies the parameter into a final local called `context` and then uses that copy for sizes, icons and the ball manager. In the same method, the platform check uses `activity` directly. Having two names for one object makes the method harder to read and invites mistakes when it is edited. The coin view and tool helpers have the same kind of needless temporaries. The method should refer to the activity by one name throughout, with no change in behaviour.

Right now the method calls `hideFloatball()` and then copies `activity` into `final Activity context`. After that it uses `context` for `DensityUtil.dip2px` (ball size 45, menu item size 180, padding 40), for every `BackGroudSeletor.getdrawble` icon lookup ("ic_floatball", "music_close", "music_open", "ic_back_home", "ic_more", "ic_about_us") and for the `FloatBallManager` constructor. The platform check, `ViooParams.getPlatform(activity)`, uses the parameter itself. Both names point to the same object, so the alias only adds noise. It probably exists because older Java only let anonymous classes capture locals declared final.

I plan to drop the alias and pass `activity` wherever `context` was used. The other option, renaming everything to `context`, would keep a second name that means nothing beyond the parameter. The calls I am changing are constructor arguments to the anonymous `MenuItem` subclasses and ordinary method calls, so they do not capture anything. Still, I need to check every `action()` body in this method, since not all of them are in view as I write this. If any of them uses `context`, it will fail to compile. If any uses `activity` inside the anonymous class, the parameter must be effectively final, which means it must not be reassigned anywhere in the method. I also need to confirm that nothing later in the method refers to `context`.

ViooAddCoins has the same issue. `final Activity mmActivity = activity;` is created only so a `Runnable` passed to `mActivity.runOnUiThread` can call `addContentView`. That capture does depend on `activity` being final or effectively final, so I need to confirm it is never reassigned in those two methods before I inline it.

In ViooTool, several getters store a value in a local and return it on the next line. I can return the expression directly. This also gets rid of the misspelled `verisonName` and `verisonCode` locals. The try/catch fallbacks stay as they are: null for the strings and 0 for the version code. The random helper keeps `(int) random % max` exactly, including its existing precedence and its division by zero when `max` is 0.

There is no new behaviour to test, so the main check is that the project compiles. To pin behaviour, a simple instrumented check could show the float ball on an activity and confirm the same menu items appear under the same conditions as before: music item when "bgm.mp3" exists, home item when `isShowHome` is set, more item only on the oppo platform, and about item always. A unit check on the ViooTool getters could confirm that they still return the package's name, version name and version code.